The ad-video landing screen (the "/main/FrenchWindowTActivity" route) is out of step with the other French-window landing screens. It still implements the old PayDialog.PayCallback and AGVideoMin.JzVideoListener contracts, relies on the unclear Jzvd.c_2 state-callback type, uses its own dismiss listener, and calls view-model and dialog members by names the sibling screens no longer use. Bring it onto the same shared dialog listener, video-player callbacks, dismiss listener and PayViewModel calls as its siblings, so all landing screens build against one API. The screen should behave as before: the ad loops, the page loads, joining shows its result.

Right now this activity takes its pay and age callbacks from PayDialog.PayCallback and its player callbacks from AGVideoMin.JzVideoListener. It sets adPlayer.onVideoStateListener to an anonymous Jzvd.c_2 and restarts the video in b() so the ad keeps looping. It asks the view model for data with requestLoadingPage() and joinRequest(). On a successful apply it fills ApplyResultDialog.message and attaches a screen-specific FrenchWindowTDismissListener. The sibling screens are moving to AgeInputDialog.Listener, AGVideo.JzVideoListener, ExitToMainClickListener and a shared FrenchWindowDismissListener, and they load the page through the getLoadingPage and getLoadingPageNew extensions from app.viewmodel.french. This screen needs the same treatment, or it will probably stop compiling.

The player callbacks now live on AGVideo as JzVideoListener and OnVideoStateListener. AGVideoMin takes AGVideo.JzVideoListener in setJzVideoListener and exposes a public var onVideoStateListener typed AGVideo.OnVideoStateListener. So I can keep the property assignment and only change the anonymous object's type. Its b() still fires from onStateAutoComplete, so looping on completion keeps working. AGVideo itself has a private field and a setter instead, so I need to check the layout and make sure adPlayer really is an AGVideoMin. Otherwise the assignment won't resolve, and I'd call setOnVideoStateListener instead.

The rest of the work is renaming to match the siblings. On the view model, loading goes through getLoadingPage() and joining through requestJoin(). On the dialog, ApplyResultDialog exposes text rather than message. The dismiss listener becomes the shared FrenchWindowDismissListener, and skip keeps ExitToMainClickListener. Switching the implemented interface to AgeInputDialog.Listener means this class's overrides must match that listener's method names. The sibling V screen had to rename showPayResult to showPayMessage, so I'll check the equivalent override here. I'm also importing FrenchWindowApplyObserver2 and FrenchWindowObserver, which onPostInit probably uses for the loadingPage and applyResult observers; I'll confirm those registrations line up with what the view model now exposes. I'd rather not define a local adapter for the old interfaces, because that would keep this screen diverging from the others.

A test should pin down several behaviours. Completing playback restarts the ad. onCreate triggers the loading-page request. The failure branch calls requestJoin, with its result arriving through the applyResult observer. The success branch shows the dialog with apply_success_msg and dismisses through the shared listener.